In ScheduleHis, a schedule whose initial processing throws stays at the head of the init queue. The loop then retries it forever and no later init schedule gets processed. The map of handled schedules is also touched from several threads without any synchronization. The scheduler should skip a failing init schedule and keep that map consistent.

The processing loop always takes initSchedules.get(0) and passes it to processInitSchedule. If that call throws, the entry stays in place, so the next pass picks up the same failing schedule. It is probably a poison entry that blocks everything behind it. I'll catch Throwable around that one call, remove the schedule from initSchedules, and rethrow so the existing failure handling and logging still run. I'd rather not swallow the error, because that would change what the caller sees. I also want to avoid removing the entry before processing in every case, because processInitSchedule may depend on the entry still being in the queue or may remove it itself. Removing an element that is already gone is harmless with a Vector.

handleSchedulesMap is a plain HashMap, while initSchedules and waitingSchedules are Vectors. It is probably reached from the timeout checker and from the loop. Wrapping it with Collections.synchronizedMap makes single operations consistent. Iteration still has to hold the map's lock, so I'll need to check the places that iterate over it. A test should make processInitSchedule throw for one schedule and assert that it is removed, the error still propagates, and the next schedule gets processed.